Every findViewById lookup across the activities, fragments, adapters and view holders wraps its result in an explicit cast such as (DrawerLayout) or (TextView). Those casts are now redundant noise that lint keeps flagging. The code should read cleanly, with no explicit casts on view lookups, and behave exactly as before.

Right now MainActivity.onCreate casts findViewById(R.id.drawerMainActivity) to DrawerLayout and findViewById(R.id.recyclerView) to RecyclerView before using them. The same pattern shows up in CoursesViewHolder, RecyclerViewAdapter, Home, Syllabus, courses1 and the other fragments. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so these casts do nothing. I'm dropping them everywhere in one sweep rather than suppressing the lint warning, because suppression would leave the clutter in place.

The inference only works because every result is assigned straight to a typed field or local. I'll keep an eye out for any lookup that is chained or passed as an argument, since there a cast or type witness would still be needed. The compile SDK and support library versions probably already allow generic inference, but that still needs a check. No behaviour changes. A mismatched layout type would now throw ClassCastException at the assignment instead of at an explicit cast. A build and a launch that opens the drawer and the fragments are enough to confirm it.